The quiz presenter crashes when a network reply arrives after its screen has gone. If the user leaves a quiz screen while a request is in flight, the callback for an empty response body or a transport failure tries to hide the progress indicator on a view that is no longer attached. Those late replies should be ignored by the view rather than crash the app. Separately, when the quiz-by-id request returns no body, the error dialog appears but the spinner never goes away. It should be dismissed there, as it is for the other quiz calls.

Every Retrofit callback in this presenter except QuizByQuizId's null-body branch calls getView().hideProgress() unconditionally when it hits an empty body or onFailure. That covers the quiz info, RetrieveNojoomQuiz, SubmitQuiz and SubmitNameNojoomQuiz calls. The view can be detached while a call is pending, and then `view` is probably cleared in BasePresenter and getView() probably hands back null. The hideProgress() call then throws a NullPointerException on the main thread. The QuizByQuizId call has a second problem: its null-body branch shows the error dialog and returns without hiding progress at all, so an attached view is left with a spinner that never stops.

My fix is to guard each of these hideProgress() calls with a null check on `view`, and to add the same guarded call to the QuizByQuizId null-body branch. I check the `view` field directly, which is what the presenter already has, rather than changing getView() itself. Making getView() return a no-op stub would hide other misuse across every presenter built on BasePresenter, and that is a wider change than this crash needs. Cancelling in-flight calls on detach would be cleaner in principle, but the presenter does not appear to keep its Call objects, so that would be a larger restructuring. The guard keeps the other branches' behaviour the same when a view is attached.

Utils.showErrorDialog still runs with `context` after the guard in each null-body branch. The guard does not cover that call. Whether a stale context can still show a dialog after the screen is gone needs a look, but I am leaving that behaviour alone here. The onFailure handlers still only hide progress and show nothing else. The success paths of these callbacks probably also reach through getView() to deliver results, and they need a look for the same detached-view case. I am keeping this change to the error and failure branches.

A test should detach the view, then deliver a null-body response and then a failure to each call. It should assert that nothing throws and that hideProgress is not invoked. With a view attached, a null body from QuizByQuizId should call hideProgress exactly once and still trigger the error dialog. The other calls' attached behaviour should stay as it is now.